The `trackFragment` analytics method takes a parameter named `beginTime`, but it sends that value straight through as the page-view duration. The name suggests callers should pass a timestamp. The signature and its doc should say plainly that an elapsed duration in milliseconds is expected, so page-view time is reported correctly.

Right now `trackFragment(BaseActivity, String, long beginTime)` puts `beginTime` unchanged into the `duringTime` property of the page JSON. The existing doc comment already warns that, despite the name, the value is used as the duration. The name is what misleads. Someone reading only the signature would pass a start timestamp, and the report would show an enormous duration. I could compute the duration inside the method from a begin time, but that changes the contract for every caller, and the doc says callers must pass elapsed time. Renaming the parameter to `durationMillis` states the unit and the meaning, and it changes no behaviour.

The rename is source-compatible for Java callers, so no call sites have to change. I still want to check each caller to confirm it passes an elapsed value, because any that pass a raw timestamp are an existing bug. I'll shorten the doc comment now that the name is accurate. The same naming cleanup goes to the fragment factories (`newInstence` in `MineFragment`, `OrderChildFragment` and `OrderIsDoneFragment`), whose parameters should match the bundle keys they write. A test should pin down that the value passed in appears unchanged as `duringTime`.